Code that uses the dialog queue calls the same two operations by many names: addDialog, add or enqueue to queue a dialog, and removeDialog or dismiss to drop one by tag. Callers should use one name for each, so readers stop wondering whether the variants behave differently.

In NewAssignOrderDialogHolder, the show path returns the boolean from dialogQueue.addDialog under NEW_ASSIGN_ORDER. That result decides whether showIfAllowed registers for order callbacks. The dismiss path calls removeDialog with the same tag. Other callers spell these operations differently: ContinueOrderDialogHolder and LocatePermissionChecker use addDialog and removeDialog, OrderFinishByCcDialogHolder and VersionUpdateImpl use add, ApiErrorDialogHelper uses enqueue, and CancelOrderView uses dismiss. I am settling on show and remove rather than keeping one of the old names. "show" says what the caller wants, and the queue still decides when the dialog actually appears.

DialogQueue itself probably needs its entry points merged to match, and further callers need updating too. The main risk is the return value. Callers like this holder and OrderFinishByCcDialogHolder depend on the boolean, so show must return the same answer the old add methods gave. A test should check that callbacks are registered only when show returns true, and that remove by tag closes the queued dialog.